Address and Department are split across packages: Address sits in the app library's user package, while Department sits in the shared commerce library's order package. Both should live together as user data in the shared commerce library, with every caller importing them from there.

Today this file imports Address from eu.galdarex.bgrouplibrary.data.user and Department from com.calvitro.mobile.lib.commerce.data.order. A department is really a subsidiary of the user's unit, holding its own addresses and a billing address, so it belongs in the user package next to Address. Those two types are also what the shared commerce library needs to expose if other modules are to reuse them. I'm putting Department in com.calvitro.mobile.lib.commerce.data.user with its addresses and billing address, and moving Address into the same package.

This file only needs its two imports changed; its behaviour stays the same. The same import switch has to reach every other user, in both Kotlin and Java: the repositories, the checkout fragments, the address and department callbacks, and the list items. Related types move along with them, such as DepartmentList, PointOfService, PointOfServiceList and EmptyResponse. If any reference to the old package is left, the build fails. So a clean compile of every module is the main check, and no separate behavioural test is needed.